Favouriting a song that lives on the device is broken. A device song is identified only by its MediaStore row number, and that number can be the same as the id of a backend song. If backend song 1 is already a favourite, opening device row 1 in the player shows the heart as already selected, and pressing it acts on the wrong song. A device song should be a favourite in its own right: it should start unselected, and favouriting it should leave the backend favourite alone. Playing it from the favourites list should then play the device audio.

Today LocalMusicVM builds each device Song from a MediaStore cursor. It sets song.id to the cursor's first column, which is the row id such as "1". It sets song_file to the content address built from that same id. Backend songs also use small numeric ids, so the two can be equal. The player probably checks favourite state with something like db.isFavorited(song.id, TABLE_FAVORITE). In that case a device song at row 1 takes on the favourite state of backend song 1, and the favourite button toggles the backend entry instead of storing the device song.

I want an id that cannot collide. The content address, content://media/external/audio/media/N, is already unique per device song and no backend song can have it. So I set song.id to that string. I also considered prefixing the row id with a marker. That still invents a second identity, while the content address is the one thing that actually locates the audio. I set song_url to the same value as well. A favourite is probably rebuilt later from what the favourites table stores, and without a playable address in song_url the favourites list would likely have nothing to play for a device song. Setting id, song_url and song_file together keeps every path that reads any of them pointing at the real audio. It's worth checking that nothing else parses song.id as a number for device songs, such as artist or queue code, since it is now a URI string.

Edge cases: a backend favourite with the same numeric id must survive the click, not be removed or overwritten. A device song whose row does not exist any more would now fail when played rather than collide. Since the id is derived from the row id, it stays stable across rescans.

For the click on a device song, the existing test songsAndArtistsOfTheDevice only checks the queued content address and that PlaySongActivity starts. To exercise real playback, FakeMediaStore needs to hand out audio when the player opens a content address. I give it a static audio file and an openFile override that opens that file read-only. The test copies song_2.wav from the local test server into a temp file before inserting rows. It also helps to play a different file than the backend favourite's song_1.wav, so the player is clearly using the device audio.

The test should pin the collision down directly. It saves a backend favourite with id "1" through DbConnection.saveFavorited before opening the device list. Then it clicks device row 1 and checks that the player's btn_favorite starts unselected. After a click and an idle of the main looper, the button should be selected. db.isFavorited("1", TABLE_FAVORITE) should still be true, and "Vesper Hymn" should actually play.

Finally, after finishing the player, the test opens the favourites list. It expects two entries and clears MediaSessionHost.HISTORY. Clicking the second row should make the queue's current item the content address and play "Vesper Hymn" again. That shows the stored favourite carries a working address, not just a distinct id.